Loading the settings entries from the homepage/menu endpoint calls the API service awkwardly. It passes the coroutine continuation into fetchHomeMenu by hand through a low-level intrinsic. That is fragile and hard to read. The fetch should be an ordinary suspend call inside the retry, with the same caching of the result.

Today loadSettingEntries either reads the cached "setting_entries" string from preferences or, inside AppHelpers.repeatWithDelay(3), casts flow.value to ApiService and calls fetchHomeMenu through suspendCoroutineUninterceptedOrReturn, handing it the continuation directly. The comment says the service is Java and takes the continuation as its last argument. Bridging it that way skips interception and relies on the callee honoring the COROUTINE_SUSPENDED contract. It also drags in imports for the intrinsic and for ResponseBody.

I'll call (flow.value as ApiService).fetchHomeMenu() as a normal suspend function. The response's string() is still written to preferences and returned. This probably requires ApiService.fetchHomeMenu to be declared as a Kotlin suspend function returning ResponseBody, so I need to check that declaration. Once that holds, both imports can go. A test should fake the service and check that repeatWithDelay retries on a thrown failure. It should also confirm that the body string lands under "setting_entries".